QuerySplashAdsInfoUseCase no longer fits the shared types it depends on. Callers without a lifecycle owner cannot construct it. Its fallback response uses the old single-type-argument form of BaseResponse2. Its destroy override does not match what the base class now expects. The use case should compile against the current base types, accept a nullable owner, and keep turning request failures into an empty ERROR_UNKNOWN response.

Right now the constructor requires a non-null LifecycleOwner and passes it to RxUseCase. The onErrorReturn fallback builds a BaseResponse2<String> with code set to ApiStatusCode.ERROR_UNKNOWN and data set to "". destroy() is a plain override that calls super and then cancels downloadApi. This is part of a broader pass that aligns types with shared bases. Other presenters are already passing ExtraData as a third type argument to UseCaseExecuteOption, and here BaseResponse2 probably needs a second type parameter. So the fallback becomes BaseResponse2<String, ExtraData>, which needs the ExtraData import.

Widening the owner to LifecycleOwner? is better than making every caller supply one. I assume RxUseCase accepts a nullable owner, but I still need to check that. Marking destroy() as public override keeps it callable from outside. This probably matters if the base declares it protected, which is worth confirming too. The error path keeps its behaviour: no error reaches the observer, only the ERROR_UNKNOWN code with empty data. SplashAdsCacheUtil now exposes properties instead of getters, so any getLoadingAdsCache* calls elsewhere in this file need a look. A test should pin down that a failing request still emits the ERROR_UNKNOWN response, and that destroy cancels an in-flight download when the owner is null.